The page's sticky header, upper content and game-list rows are written as classes implementing a composable function type, with a `@Composable` override of `invoke`. The Compose compiler does not reliably support that form. They should become ordinary composable lambdas that the lazy list accepts directly, keeping the current content.

Today `GYGPageGYGPageClosure1x2` is a class that keeps the `BackStack<PageRoute>` and implements `@Composable (LazyItemScope) -> Unit` by overriding `invoke(scope)`. The body is a column of spacers, `CircleBanner(bs)`, the topic grid and bold section titles with a start padding of 15. Subclassing a composable function type is not something the Compose compiler plugin handles well. The `@Composable` on the override may not carry over to calls through the function type, and the receiver scope arrives as a plain parameter instead of a receiver. The simplest fix is to turn the class into a factory function with the same name. It takes `bs` and returns a `@Composable LazyItemScope.() -> Unit` lambda containing the unchanged body.

Call sites probably still build it by calling it with `bs`, so they may not need edits. That is worth checking wherever the sticky header and item lambdas are wired into the LazyColumn, since sibling closures 1x1 and 1x3 change the same way (1x3 takes `index` as a lambda parameter). A test or preview should show that the banner, grid and titles render in order and that banner navigation still uses `bs`.